Tip times in the picks list and in a tip's detail view carry a "GMT" suffix, but the time shown may not actually be in UTC or in the "dd/MM/yyyy HH:mm" form. Users in other time zones can then misread kick-off times. The shown time should match its GMT label.

In two places, PickAdapter builds a local SimpleDateFormat with pattern "dd/MM/yyyy HH:mm", Locale.ENGLISH and the UTC time zone. The first is the list row that fills holder.timeText when tip.getDate() is not null. The second fills timeData in the detail layout. Both then format through this.dateFormat, the class field, so the local formatter is built and never used. Whatever time zone and pattern that field has, probably the device default, ends up next to the " GMT" suffix.

The fix is to format with the local, UTC-configured formatter in both places. I could instead set the field's time zone to UTC and drop the locals. But the field may be used elsewhere in the adapter where local time is intended, and that still needs a look before touching it. Making the locals effective keeps the change narrow.

A test should set a non-UTC default time zone and give a tip a known instant. It should then check that both the row text and the detail text read that instant in UTC, followed by " GMT".